When a ColorsPushCenter is passed through a Parcel, the colors inherited from ColorsBaseModel are lost, because only the subclass's own fields are written and read back. The same gap exists in the sibling color models. After unparcelling, a push center color set should carry the same base colors it had before.

Right now ColorsPushCenter's Parcel constructor reads only its own fields, starting with colorListBackground, colorListitemBackground and colorListDivider. writeToParcel writes the same fields in the same order, and its Javadoc says outright that base colors are not written. So anything set on ColorsBaseModel comes back unset after a round trip through a Parcel. Whether getters then fall back to defaults or return null probably depends on the base class and still needs a look.

The fix is to chain to the parent. The constructor calls super(in) first, and writeToParcel calls super.writeToParcel(dest, flags) first. That way the base model owns its own layout and the order stays symmetric. I'm relying on ColorsBaseModel having a matching Parcel constructor and writeToParcel, which I still need to confirm.

Because the base values now come first in the parcel, the two sides must both delegate, or every later read will be shifted. I'm applying the same change to the sibling classes such as ColorsProfile and ColorsSearchView, and updating the Javadoc to match.

A test should set both base and subclass colors, including some nulls, marshal and unmarshal the object, and assert every value survives in its place.